On the service record screen, the service date check only works within one calendar year. Early in January, a pick from the last days of December is treated as a future date and reset to a wrong date in the old year. A pick from another year on the same day of the year is accepted. Picks should be kept only when they fall between five days ago and today, whatever the year, and otherwise reset to today. Saving without choosing a service doctor should also be refused, with a prompt asking the user to choose one.

Today `onDateSet` writes the picked year, month and day into `calendar`, reads its day of year into `day_1` and compares it with the field `day`, which holds today's day of year from screen setup. Two things go wrong because only day-of-year is compared. A pick in another year with a matching day of year passes. Across New Year, a pick of late December gives a large `day_1`, satisfies `day_1 > day`, and is reset by setting `DAY_OF_YEAR` to `day`. The picked year stays, so the result is today's day in the previous year. The save path checks the service type but not `doc`, so a record can go to the A110 request with no doctor chosen.

I'll compare whole dates. I clone `calendar`, set the clone to today's year, month and day, and call it the latest allowed moment. A second clone moved back five days with `add` is the earliest. `add` rolls across year ends and leap years correctly, so `day` plus arithmetic is not enough. The clones keep `calendar`'s time of day, so `before` and `after` compare dates only. A pick exactly five days back is kept, six days back is reset, and anything after today is reset. A reset copies the latest moment's millis, so the time already chosen is kept. `day` is no longer used by `onDateSet`, so I'll trim its comment. Any other uses of it still need a look. On save, a null `doc` gets a toast and a `break`, the same way a missing type does.

Tests should pin these cases. A pick of December 30 when today is January 2 is kept. The same date one year earlier is reset to today. Tomorrow is reset. Saving with no doctor chosen shows the prompt and sends no request.